Opening a channel page with the request to start a video call always creates a new call right when the page is set up. If the room already has a call running, a second call is started instead of joining the existing one. For a room opened for a person, the channel may not even be loaded yet at that moment. The call should start only after the room's data has arrived. If a call that has not ended is already running, the user should join it rather than start another.

Right now onActivityCreated calls viewModel.createVideoCall() straight away when savedInstanceState is null and the KEY_START_VIDEO_CALL argument is set. The comment there claims this happens after the first load has set the view state, but nothing waits for that load. For a room opened for a person, the channel probably only exists once the first load returns. Also, nothing checks the room's messages for a call that is still running, so we always create a new one. I'll keep the same condition in onActivityCreated, so a recreation still doesn't start a call, but only record it in a pending flag there.

The check then moves into renderState. When the flag is set and state.info is non-null, meaning the first load is in, I clear the flag so later renders can't fire it again. Then I look in state.items for the first VideoCallMessage whose callRoom is not ended. If one exists I pass it to onJoinVideoCallRoom, otherwise I call createVideoCall. I still need to check that the view model fills info for a person's room only once the channel exists. Tests should cover three cases: joining a running call instead of creating one, creating a call when every earlier call has ended, and no second call after recreation or a later render.